When an image is picked, the cached copy can come out empty or truncated. The preview bitmap is decoded from the same file descriptor before copying, which consumes or moves the shared stream position. The cached copy should always hold the full picked content, and a bitmap should still be returned.

Right now `MediaPickTask` opens a parcel file descriptor for the picked URI and wraps it in a `FileInputStream`. Before copying, it calls `BitmapFactory.decodeFileDescriptor` on that same descriptor. Decoding reads from the descriptor, so the offset has probably already moved on when `owner.copier.copy(input, output)` runs. The copy into `cacheFile(name)` can then start partway through, or at the end for pipe-backed providers that cannot seek. Rewinding the descriptor is possible for real files but not for pipes. A second `openFileDescriptor` would also work, but it reads the provider twice.

I will read the picked stream once, into the cache file, and then decode the bitmap from that file with `BitmapFactory.decodeFile(file.path)`. One assumption needs checking: the copier flushes or closes `output` before the decode runs, otherwise the file may be incomplete. Whether `copy` closes its streams still needs a look. If the image cannot be decoded, `decodeFile` returns null, and the task keeps the file and name as before. A test should use a non-seekable source and assert that the cached file's bytes match the source and that the bitmap is non-null for a valid image.